The profile tutorials list builds its page cursor from paging state that doesn't match what the shared page adapter now exposes. It should use the same last-page and refresh state as the other profile and skill lists, so a refresh restarts with a null cursor and later loads continue from the previous page.

Right now createObservable passes getProfile a cursor built from latestPage and isFirstPage(). When a page exists and this isn't a first-page load, it casts latestPage to TutorialPage and sends response.nextCursor. Otherwise it sends null. The skill requests already read lastPage, so the adapters disagree about which state they depend on. I'm moving this one to lastPage and needsRefresh(), the same as ProfileFeedAdapter, SkillTutorialsRequest and SkillFeedRequest. Nothing else changes: the user-id flag, pageSize, ResultUnwrapper and the doOnNext that checks authorInfo all stay.

The edge cases are a null lastPage and a pending refresh. Both must still send a null cursor, even if an older page is kept. I still need to check that BasePageAdapter actually provides lastPage and needsRefresh() with those meanings. A test should call refresh() and wait for lastPage to be set, as SkillTutorialsTest does for the skill tab, and then confirm that the next load sends that page's nextCursor.